The helper that every DAO, the database setup and the Rx wrappers use to run reads and writes on a database connection sits in the com.bumptech.glide package under the name f_2, with a single method called o. Nothing about the Glide package or those names says that this is the core database execution path, so readers cannot find or understand it easily. I want the helper to live with the rest of the database code under a name that says what it does. Every caller should behave exactly as it does now.

Today every database operation goes through f_2.o(database, readOnly, inTransaction, block). The method synchronizes on the database, takes its connection and runs the block. Its documentation says that in a transaction only the outermost one commits, that an exception rolls it back, and that a checked exception comes out as a RuntimeException. The callers are spread widely. LibraryDaoImpl uses it for all its blocking reads and writes, such as isWatched, saveSettings, the insert methods, getAllSettings and the position lookups. BaseDatabase.runInTransaction, the AppDatabase_Impl constructor that creates the tables, QuerySingle, RxStream.completableQuery and the t_2 runnable also call it.

The helper has no bug. The problem is its location and its name. It takes a roomdb.BaseDatabase and does nothing related to images, yet it lives in com.bumptech.glide. That package placement also forces BaseDatabase in roomdb to import back into the Glide package just to run its own transactions, which is an odd dependency direction. A name like f_2.o gives a reader no hint that this one call holds the locking and commit/rollback logic for the whole data layer.

I'll move the class into roomdb and call it DBUtil, with the method named performBlocking. The new name says that the call runs on the caller's thread and holds the database monitor until the block finishes. I'll keep the signature and body unchanged: same parameter order, same Function<Connection, Object> block, same synchronized(database) behaviour. Because the class now sits in the same package as BaseDatabase, its import of BaseDatabase goes away. One alternative is to leave f_2 in place and add a forwarding alias. I'm rejecting that because the Glide-package dependency would stay, and the codebase would have two names for one thing. Another option is to make it an instance method on BaseDatabase. That is a larger change: it alters the call shape at every site, and QuerySingle and RxStream hold the database as a parameter anyway. A static helper next to BaseDatabase keeps every call a one-for-one swap.

Every call site changes mechanically. In LibraryDaoImpl, the Glide import gets replaced by roomdb.DBUtil. Each call keeps its existing cast to BaseDatabase or AppDatabase_Impl and its exact readOnly and inTransaction flags. For example, isWatched still passes true, false, and isEpisodeWatched still passes true, true. I'm not reconsidering those flags here. The same swap applies in t_2, BaseDatabase, AppDatabase_Impl, QuerySingle and RxStream. Once it's done, I need to search the project for any remaining reference to com.bumptech.glide.f_2 or to .o( on it. Anything I miss will fail to compile, which is at least loud.

There are few edge cases, because behaviour is not meant to change. Nested transactions are the one to watch: runInTransaction calls the helper while DAO writes inside the task call it again, and only the outermost call should still commit. The AppDatabase_Impl constructor runs the helper on a half-built object. That works today and keeps working, because only the name changes.

Tests should pin down that nothing moved behaviourally. A write through saveWatchHistory followed by a position lookup should return the stored value. A block that throws inside runInTransaction should leave no rows behind. A nested write inside runInTransaction should become visible only after the outer task completes. A read through QuerySingle and a write through RxStream.completableQuery should both reach the same in-memory database. A build with the old class deleted confirms that no caller still depends on it.